The codec instance factories log their creation through Trace.a, a single-letter method whose meaning and log level can't be told from the call site. The logger is getting readable level names, and these calls need to follow suit so codec creation still shows up as an info-level message.

Today create20ms, create40ms and create60ms in CodecOpusInst each call Trace.a with the "CodecOpusInst" tag and a message giving the frame size and the music flag. Each then builds the instance with a 48000 or 16000 sample rate, 2 or 1 channels, and the frame length. The logger is being reshaped around named levels: verbose, debug, info, warn and error, plus acquire/release in place of start/stop. Trace.a won't exist afterwards. These messages are informational, so info is the natural match. The same swap is needed in the G711, iLBC and G722 codec factories.

I'm only replacing the call. The tag, the message text and the constructor arguments stay as they are, so the logcat output and the codec parameters don't change. The remaining Trace.a callers elsewhere in the project still need a sweep, because the build will break until they're gone. Compiling is the real check here. A test could also confirm that each factory still returns the expected rate, channels and frame length.